The weather widget binder does not build. It points every view it fills at an id class written as R.id_2, and it imports WidgetIntents from a package named hi. Neither matches anything the rest of the project uses: the other widget code refers to R.id and to WidgetIntents in helpers. Until this is fixed the weather widget cannot be compiled or shown. It needs to resolve against the app's real view ids and helper class. Every variant must look and behave exactly as it does today, with the same fonts, sizes and text.

Each layout variant in WeatherWidgetBinder fills its RemoteViews the same way. The three smaller variants draw the weekday, the temperature and the "MMMM, dd" date with WidgetUtils.setDateTextBitmap and setTextBitmap. It then loops over it.weather to set tv_weather and hand the icon to WidgetIntents.setWeatherIcon, and only after all of that does it push the views. The other two variants instead draw the location, the L:/H: offsets, the temperature and the content1–content4 strings. Every one of those targets is written as R.id_2.something. That name is unclear to me. The resource class the build generates for com.cutekeyboard.emojikeyboard.aitheme.R exposes its ids as R.id, so R.id_2 does not resolve. The hi.WidgetIntents import has the same kind of problem: WidgetAnalogClock1MediumProvider imports WidgetIntents from helpers.

The cause is two naming mismatches, not a logic error. I'll point every view reference at R.id with the same member names: day, temperature, year, tv_weather, img_weather, location, temperature_min, temperature_max, and content1 through content4. I'll also import helpers.WidgetIntents. I could add some local alias that makes the odd name mean the real class. I won't, because it would leave this file reading differently from every other widget and keep an unclear name alive. Using the canonical names is the smallest change, and it matches the other providers.

Behaviour has to stay identical. The font choices, the sizes (28f, 48f, 16f, 18f, 22f, 26f, 20f, 72f, 24f), the color resource and the order of calls all stay as they are. So does the ordering in the two larger variants, where the 72f temperature and content1 are set after the weather loop. The temperature strings keep their quirks: toInt() truncates toward zero, the low is minus 2, the high is plus 3, and a null temperature gives "null°". I'm not changing any of that here. This fix is about resolving names only.

A few edge cases still need a check. Every id I reference has to exist in the layout that each branch inflates. A layout missing, say, temperature_min would compile but probably fail when the RemoteViews are applied, so I'll look at each widget XML for the ids that branch uses. The loop still writes to the same tv_weather and img_weather on every entry, so the last entry wins. A null or empty weather list still leaves those two views untouched.

WidgetUtils is being reshaped in the same pass into an object with @JvmStatic members. From Kotlin, WidgetUtils.setTextBitmap reads the same either way. I do need to confirm that setTextBitmap and setDateTextBitmap keep their current parameter order inside that object. WidgetIntents in helpers also needs a setWeatherIcon that takes the weather item, the views and an id. Java callers such as the medium clock provider already use helpers.WidgetIntents and R.id, and the xpanel 4 task uses R.id. Anything else still importing the old package will need the same treatment.

First, the module should compile with no unresolved references in this file. Beyond that, a test should bind a fixed CurrentWeatherResponse into each variant and check that each expected view id receives its content. With a temperature of 21.7, the test should check for "21°", plus "L:19°" and "H:24°" in the two larger variants. It should also check that the last weather entry decides tv_weather and the icon. That pins down both the wiring and the unchanged output.